When I open one of my own diaries that is not yet visible from the internet, the toolbar's overflow menu includes at least one entry with no text. The publishing option is probably the one affected, but any visible entry could be. A blank row gives no hint of what it does, and a screen reader has nothing to announce for it. Every item that the diary detail screen's overflow menu shows on such a diary should carry a readable name. There should also be a regression check so that an untitled item cannot come back unnoticed.

The diary detail activity loads the entry from the server in the background. After the load, it adjusts the items on its toolbar menu. For the owner of a diary that is not yet visible from the internet, the publishing action (`syndication_sync`) becomes visible. Until the load finishes, that item stays hidden. So the missing title only shows up in this owner case, after the asynchronous load. The title is probably missing in the menu resource or its strings, or it is never set wherever the item is made visible. I still need to check which. The fix itself probably belongs in a menu or string resource rather than in Java. Giving the item its title in the resource keeps it constant, so it no longer depends on code running at the right moment.

To cover this, I'm adding a test to `DiaryEntryDetailActivityTest` that reproduces the exact situation. It uses `ApiServer.personIdOf` with the seed credentials to find my own person id. It then adds a diary owned by me with privacy "everyone", which I take to mean members only and therefore not yet visible from the internet. Finally, it launches `DiaryEntryDetailActivity` with a `FeedResourceId` for that diary. The menu comes from the `Toolbar` found by `R.id.toolbar`, not from the options-menu callback, because that toolbar is what actually shows the items.

Timing is the main edge case, since the load is asynchronous. The test polls: it sleeps 100 ms and idles the main looper, for up to 100 rounds, until `syndication_sync` becomes visible. It then asserts that the item is visible. Without that assertion, a load that fails or never finishes would leave only the default items, and the title check would pass without ever seeing the owner state. The title check covers every visible item, not just the publishing one, so a different untitled entry in this state is caught too. Hidden items are skipped because they are never shown, and requiring titles on them would fail for no user-facing reason.

The assertion uses `TextUtils.isEmpty` on each title, so both a null title and an empty string count as missing. The failure message names the item index. I'm also extending the class comment to describe this second scenario alongside the friend's-diary one. The test needs imports for `assertFalse`, `TextUtils`, `Menu` and the appcompat `Toolbar`.